When a page request for reviews fails, the review list is left broken. The loading footer stays at the bottom and no further pages can be requested. A failed load should clear the loading state and remove the footer, so the user can scroll again and retry.

Today `setIsLoading` in the fragment only sets the `isLoading` flag. That flag blocks a second page request while one is in flight. The presenter's error callback shows a message through `VolleyErrorHelper` but never resets the flag, so after one failure paging stops for good. The null entries that act as the loading footer also stay in the lists, probably in `allReviewAl`, `positiveAl` and `negativeAl`, so the spinner never goes away.

My fix has two parts. The presenter calls `setIsLoading(false)` in the error path as well. In the fragment, clearing the flag also removes the footer from all three lists. I use non-short-circuit `|` so that each list gets its `remove(null)` call. I notify `reviewAdapter` only if something was actually removed and the adapter exists. Putting the cleanup in the fragment keeps the presenter free of view details. I still need to check that the success path doesn't already remove the footer in a way that clashes with this.

A test should fail a page load and then confirm three things: no null entries are left in any list, `isLoading` is false, and the next scroll sends a new request.